In MainActivity, the field that holds the ShareManager instance is called `permissionManager`. The object has nothing to do with permissions. It initializes, registers and unregisters the third-party share providers, checks whether WeChat and Sina Weibo are available, and is handed to the room-name update flow. The misleading name makes the activity harder to read and invites mistakes, because people expect it to manage runtime permissions. The field should be named for what it holds. Behaviour must not change at all.

MainActivity keeps a private `ShareManager permissionManager` field. In onCreate-style setup it is assigned from `ShareManager.getInstance()`, and `initActiveProviders(this)` and `registerActiveProviders(this)` are called on it. `updateSharePlatformIcons` asks it `isProviderAvailable(this, PERMISSION_CHECK_WX, false)` and `isProviderAvailable(this, PERMISSION_CHECK_SINA_WEIBO, false)` to pick the checked or normal background for the WeChat and Weibo buttons. `onDestroy` calls `unregisterActiveProviders(this)` on it. It is also passed as the second argument to `RoomHelper.updateRoomNameFlow`. Every use is about sharing, so the name `permissionManager` is simply wrong. The `PERMISSION_CHECK_*` constants probably explain where the name came from, but those are provider identifiers, not permissions.

I'll rename the field to `shareManager`, which matches its type and the "三方分享" comment above the declaration. Wrapping ShareManager or changing its API isn't warranted; the problem is purely naming inside this activity. The constants keep their names. Renaming them would spread the change into whatever class defines them, and that is a separate decision.

Every reference in this class has to change together: the declaration, the assignment and the two registration calls, the two availability checks, the unregister in `onDestroy`, and the argument to `updateRoomNameFlow`. The field is private, so no other class can refer to it by name. Still, I should search the project for `permissionManager` to confirm no nested or anonymous class or reflective access uses it. I should also check that no local variable or parameter in MainActivity is already called `shareManager`, because it would shadow the field silently.

No test needs new assertions, since behaviour stays the same. Existing coverage should still show that the share icons get the checked background when a provider is available and the normal one otherwise. It should also show that providers are registered on creation and unregistered on destroy. Beyond that, the code compiling is the main check.